The article-screen tests fake the publisher's setup: the latest-edition test writes the store name straight into a static field and clears it afterwards. It also asserts that the special-edition link is hidden, so that link is never exercised. The tests should instead run against the setup the app actually loads. In that setup, both the latest-edition and the special-edition links open the newest edition of their store, with the right title and price. Separately, stepping to an article without a subtitle must not keep showing the previous article's subtitle. These checks matter because they cover what readers actually see.

Today the latest-edition test sets `CoreConstant.lastEditionStoreName` to "Weekblad Actueel" before opening the first article, and `tearDown` resets it to an empty string. It asserts that `special_tv` is GONE, clicks `latest_tv`, and waits only until a fragment tagged "detail_dialog" exists. It then checks that the dialog text contains "Weekblad Actueel 3/2024" and "Koop € 2.99". That proves the link works only when a test pokes the static. The app probably fills these store settings from setup.xml at start-up. Other job tests are dropping the same kind of static fiddling in favour of what the application sets. I want this test to rely on the configured setup too, so the direct assignment, the tearDown reset and the `CoreConstant` import all go.

With the setup providing two stores, the test should click both links. The latest link should lead to "Weekblad Actueel 3/2024" at "Koop € 2.99". The special link should lead to "Tuinmaand zomer" at "Koop € 4.50". I still need to check that the setup and the fixture data really provide that second store and edition. Both dialogs use the same "detail_dialog" tag, so the old wait would pass at once on the second click while the first dialog was still up. I'll factor the wait into a small helper that settles until three things hold: the fragment exists, its `getDialog()` is non-null, and the decor view's visible text contains the expected title. The helper then returns that text, and each call site checks the price. The null check on the dialog matters because the fragment can be added before its dialog is created.

The previous/next navigation test moves from "HAVENS DRAAIEN RECORDJAAR" to "START-UPS ZOEKEN KAPITAAL", which has no subtitle. At that point I want to pin down that the HTML last handed to `detail_wv` through `loadDataWithBaseURL` does not contain the earlier subtitle "Meer containers dan ooit". A leftover value from the previous article is an easy slip when a field is only written when it is present, so the assertion guards against it. The body goes into the failure message to make a regression easy to read.

Once this is in, the test will fail if clicking the special link opens no edition dialog under the real setup. It will also fail if either dialog shows the wrong edition or price, or if a subtitle carries over to the next article.